The address tests need a freshly registered user, and they sign one up through their own copy of the register-screen steps. That copy only waits for an SMS code to exist. It does not check that the code is a new one or that the countdown has started, so it is weaker than the registration flow the account tests use. Registering a user in tests should be done one way, with the same waiting and checks everywhere, so the two test classes cannot quietly drift apart.

Right now the account tests keep three private helpers: `register`, `fillRegisterForm` and `requestCode`. `requestCode` remembers the previous code for the phone and taps `sendCode`. It then waits until a different, non-null code appears and the button text no longer starts with "发送", and it asserts the button is disabled. The address tests' `logInAsNewUser` does the same screen work inline. It clicks `sendCode`, waits only for `smsCode(phone) != null`, fills the fields, ticks `cb_xieyi`, taps `btn_register`, and waits for the activity to finish. Its weaker wait could pass before the countdown has begun. It only works because the phone is new each time, and nothing checks the send button's state.

I'll move all three helpers into `AppTestSupport` as public statics, next to `logIn`. The account tests will import them statically. Their `Activity` and `CheckBox` imports then go unused and can be dropped. The support class gains imports for `CheckBox` and `RegisterActivity`. It probably already has `Activity`, `TextView`, `waitFor`, `assertFalse` and `Robolectric`, but I need to confirm that. `logInAsNewUser` shrinks to waiting on `register(phone, "abc123")::isFinishing`. The address tests then no longer need their `RegisterActivity` and `smsCode` imports. I could have made the address tests call into the account test class instead, but a test class depending on another test class's internals is worse than having a shared support class.

The behaviour change to watch is in the address tests. They now also assert that the send button is disabled after a code is requested, and they wait for a fresh code. A new random phone has no earlier code, so `before` is null and the new-code check still holds. The account tests should behave exactly as before. Running both suites covers the change, since no new test is needed.